In the data source implementation, getPhoneAddress calls its argument "mobile", while the method name and its purpose speak of a phone number. Rename the parameter to "phone" so the name matches the method and reads clearly, and keep the behaviour exactly as it is.

At present getPhoneAddress(String mobile) sends mobile to ParamsManager.getInstance().getPhoneAddress as the request parameter. The anonymous ARemoteDataFunction also captures it, and getResponseEntity passes it to entityParser.parseAddress along with the reply text. The Javadoc above the method describes this double use and also says "mobile". Nothing is broken. The name just disagrees with the method name, and readers have to map one term onto the other.

The fix is a plain rename of the parameter, carried through the Javadoc, the ParamsManager call and the captured use inside the mapper. Because the parameter is only captured and never assigned, it stays effectively final, and the anonymous class still compiles. The rename is local to the method and does not change its signature type, so the DataSource interface and any callers probably need no edits, though the interface's own parameter name is worth a look for consistency. No new test is needed, and existing tests of getPhoneAddress should pass unchanged.